The owner-side line tests are named after job numbers: methods like j27TripsInProgress… through j32TheRunningTrips…, and a class comment that says "jobs 27-32". The passenger-side tests do the same with jobs 22-26. Those numbers mean nothing to someone reading a test report or the code. They also go stale as soon as the job list is renumbered or reworked. The tests should be named only for the behaviour they check, and the class comments should describe the tab without the job ranges. No test logic should change.

Each test in OwnerLineJobsTest currently starts with a job tag, j27 through j32, and the tag is followed by a behaviour description. The class Javadoc repeats the range as "(jobs 27-32)". Some tags are shared: acceptARequestAndRefuseOneWithAReason and acceptingPastTheFreeSeatsIsRefused both carry j28. The prefix is an outside index tied to a planning list. It gives a test failure no meaning, and if the list changes the names quietly become wrong. The behaviour part of each name already reads well without it: tripsInProgressArriveMapManageAndClose, orderDetailAcceptContactCancelRefuseAndRefuseARefund, carryingRecordWithIncomeAndRefundsFromTheRow, myLinesCloseActivateFindPassengersAndDelete, theRunningTripsMapShowsItsStopsAndPassengers.

One option is to keep the numbers in comments or in a display-name annotation. I'd rather drop them. The grouping by tab is carried by the class itself ("The car owner's line tab"), and the order of methods in the file is enough to follow the flow. Keeping the numbers anywhere in the source would bring the same staleness back. So I strip the jNN prefix, lower-case the first letter so the names still follow Java method style, and cut the parenthetical from the Javadoc. I leave the bodies alone: the owner(...), carLine(...) and newUser(...) calls stay as they are, and so do the assertions.

PassengerLineJobsTest needs the same treatment so the two files stay consistent. Its j22–j26 methods become currentTripsBoardCancelChatAndMap, payFromTheOrderDetailAndRateTheDriver, askForARefundWithAReason, historyAndRebookAPaidTrip and myLinesCloseActivateFindMatchesAndDelete, and its Javadoc loses "(jobs 22-26)". I need to make sure the stripped names don't collide within a class. Both classes have a "myLines…" test, but they are in different classes and the endings differ (Passengers vs Matches). Inside OwnerLineJobsTest the two former j28 tests already differ after the prefix. I should also search the project for anything that refers to the old names, such as build filters, CI test selectors, suite lists or docs that run a single j27-style method, and probably grep for other jNN-named tests elsewhere.

No new test is needed, because behaviour does not change. What matters is that the same set of tests still runs under JUnit 4 and passes. The count per class should match what it was before, so that no @Test annotation is lost in the edit.